In the toy waiting list, a card's background colour comes from its image, and it sometimes lands on the wrong card. When cards scroll and their views are reused, a colour computed for an earlier item can paint the card now showing a different item. Each card should only ever show its own item's colour.

In ToyWaitAdapter's ViewHolder, onBindViewHolder loads a bitmap and hands it to DKColorUtil.getInstance().getColorRGB. That callback does two things: it calls binding.cardView.setCardBackgroundColor with the result, and it stores the value through item.setColor. The callback captures binding, which belongs to the holder, not to the item. If RecyclerView rebinds the holder to another WaitingList before the async colour arrives, the old item's colour paints the new item's card. The existing comment already admits this.

I'll keep a field on the holder with the item bound most recently, set at the top of onBindViewHolder. In the callback I apply the card colour only when that field is still the same instance as the captured item. The setColor call stays unconditional, so the computed colour is still stored on the right item. The other option is comparing getAdapterPosition. That fails when the list changes under the holder, and identity is cheaper. Placeholders with an empty id go through the same bind, so they reset the field too. A test should bind item A, rebind to B, then fire A's callback. B's card must stay untouched, and A must still receive its colour.